The group message info page in the chat graph, which shows who has read a message and who has only received it, is still written against an older set of helpers and state types. Its receipt model, string lookups, icons, avatar, top bar, card and divider do not match what the rest of the chat screens use. The page should use the app's shared event and state conventions, localized chat strings, entity avatars with profile pictures, and localized message dates. It should keep the same layout and the "and N more" line. That keeps it consistent with the other screens and lets it be tested through its view model.

Today `MessageInfoPage` hooks events with `ObserveEvents(viewModel.events)`, starts loading with `viewModel.load()`, and sends back presses to `viewModel.navigateBack()` from both `TopBar` and the content. The content reads a `MessageInfoUiState` with `readBy`, `deliveredTo` and `unreadCount`, and each row is a `ReceiptItem` with a `contact`, a `name` and a `timestamp`. Strings go through `localized(Strings…)` and `resolve(formatted(…))`. Icons are `AppIcon` values turned into vectors by `vectorOf`. Surfaces come from `ContentCard` and `ListDivider`, and times come from `formatTimestamp`.

The view model now takes a single event entry point, and its state is `MessageInfo`. That state carries `readReceipts`, `deliveredReceipts` and a derived `unreadCount`, clamped so it never goes below zero. Rows become `MessageInfoReceiptRow` with `userId`, `displayName` and `timestampMs`. The page has to follow that shape. Other screens, such as the hashtag search page, are moving to the same pattern: `viewModel.events.UseEffect()` for one-off events and shared components from `view.component`. I want this page to look the same way rather than keep a private adapter layer over the old calls.

Here is the plan. `LaunchedEffect(Unit)` dispatches the load event. Both back paths dispatch the navigate-back event, so the top bar and the content still behave alike. `CustomTopAppBar` replaces `TopBar`, with `onBackClick`. The section titles, the empty text and the count line use `stringResource` with `ChatLockStrings`. `moreRecipients` takes the count as a format argument, and the read card still shows it only when `undeliveredCount > 0`. The delivered card keeps passing 0 so it never shows that line. Icons become plain `ImageVector` values from `Icons.Filled`, which removes the `vectorOf` indirection. `ReceiptSectionCard` and `ReceiptRow` change their parameter types to match.

The avatar needs more thought. A row no longer holds a contact object, so `EntityAvatar` is built from the `userId`. It gets an image URL from `rememberProfilePictureUrl(userId)` and uses the display name as the content description. The avatar stays at `avatarSize`, because `ReceiptRowDivider` insets its start by `horizontalPadding + avatarSize + Dimens.medium`. `HorizontalDivider` keeps that padding; it has no `inset` flag to carry over. For the timestamp I call `formatMessageDateFullLocalized` on `timestampMs`. The call goes through `RelativeTimeExtensionsKt` with `currentComposer` passed by hand, which is an unusual form. That is probably the only way this file can reach that formatter, and it needs a look to confirm it renders the same as the other date formatters. Names and times keep their one-line ellipsis. The preview header moves to a Material `Card` and passes the state under a `state` name to `MessagePreviewHeaderContent`, so that function's signature has to match.

Other code has to change along with this. The view model must expose the event handler, and the event type needs load, retry and back cases. `MessageInfo` gains the message fields and receipt lists. The new string keys used here, `messageInfoAction`, `readBy`, `deliveredTo`, `noRecipients` and `moreRecipients`, must exist in `ChatLockStrings`. Any leftover use of `MessageInfoUiState` or `ReceiptItem` elsewhere still needs checking.

A test should drive the view model with fake repositories. Given a group message whose receipts include readers, a receiver who has not read it, and a user who is not a local member, loading should clear `isLoading`. It should fill `messageText` and split the rows into read and delivered lists with resolved display names, falling back to the username when there is no display name. The unread count should follow the expected recipients minus readers. A retry that times out should keep the rows already loaded rather than wipe them.